The smart card export integration test sometimes picks an alias before both card checks have ended. It clicks "Access Card" after a refused PIN, then the correct PIN, but it only waits for the list to fill. It should wait for both checks to finish first, so the test stops being flaky.

Right now SmartCardExportIT enters "9999", clicks "Access Card", supplies the real PIN, and then calls Card.chooseAlias(d). That helper only waits for the JList under the dialog to contain something. A check that is still running can therefore overlap the selection, the export, or a later re-listing. I want to wait on the check-ended events instead of on a guessed UI state. The round-trip test polls the button's enabled state and text, which is fragile for the same reason. The panel reports the end of a check through its action listeners with "access check finished", off the event thread. So the shared Card helpers gain a counter that starts before the first check.

Card.checks(d) has to be called before the refused PIN is entered, otherwise the first end event could be missed. Here two checks are expected: the refused one and the good one. chooseAlias now takes the counter and that count, and it waits for both ends before it waits for the list. Every caller changes together, including the round-trip test. The test should pin down that the alias is chosen only after both checks have ended.